In the confirm-order adapter, the local variable holding the logged-in user's type is misspelled as `uerType`. It should read `userType`, so the dealer-price branch (userType 4) is easier to read and search for. Behavior must stay exactly the same.

In the top-row branch of ConfirmOrderAdapter's binding code, when the view type matches ShoppingCartAdapter.getTopRlType(), the code reads the user type with AppHolder.getInt("login", "userType") into a local named `uerType`. When it equals 4, the row shows "￥" plus edsProduct's dealerPurchasePrice and hides the activity icon and activity price views. The typo doesn't cause a bug, but it doesn't match the preference key "userType" or the comment above it. That makes the code harder to read, and a search for userType misses this spot.

The fix is a plain rename of the local and its single use in the `== 4` check. The variable is local, so nothing outside this block can refer to it, and no other file needs to change. The value, the comparison and the view handling stay identical. A test would only need to confirm that a type-4 user still sees the dealer purchase price with the activity icon and activity price hidden. Compiling the project proves the rename is complete.